Two dashboard bugs need fixing. On Sundays, the "this week" period starts on the coming Monday, so its start date is later than its end date (today) and shows nothing. Separately, large or tiny float values are formatted wrongly because their text form uses scientific notation. The week period should always end today, and numbers should be shown as plain grouped digits.

For the week period, the code moves the calendar back to the locale's first day of the week and then adds one day. The existing comment says this is meant to land on Monday when Sunday is the first day. On a Sunday in such a locale, the shift does nothing, so the extra day pushes myDin_data to tomorrow, after myLa_data, which is now. The least intrusive fix is a check after the adjustment: if the computed start is later than the current moment, step back seven days. That gives the previous Monday and leaves the other days unchanged. A test should check that a Sunday yields the prior Monday and that a mid-week day is unaffected.

In getFloatFormatedValue, splitting ("" + x) on the dot fails for values like 1.0E7. In that case tokens[0] holds only the mantissa's integer part, and the exponent ends up in the decimals. Building a BigDecimal from that string and calling toPlainString avoids the exponent. Plain output may lack a dot, for example for 1.0E7, so I append ".0" to keep two tokens. Tests should cover 1.0E7, 1.0E-5, and negatives.